In OneDriveService, the helper that turns one page of Drive results into OneDriveItem wrappers uses cryptic local names (sd, curr, di). Readers have to guess what they hold. The names should describe their contents. Behaviour must stay exactly the same.

toOneDriveItems takes a DriveItemCollectionPage named sd and reads its current page. It wraps each DriveItem, named di, in a OneDriveItem and collects the wrappers into a list named curr, which it returns. As the doc comment says, it converts only the current page and fetches no further pages. The logic is fine. The problem is the names: sd says nothing, and curr is easy to confuse with currentPage right beside it. I am renaming the parameter to page, the loop variable to driveItem and the result list to items.

This is purely a rename inside a private static method, so no callers or signatures change. The raw List type for the result stays as it is; tightening the generics could be a separate cleanup. Nothing needs a new test. Existing tests on page conversion, if any, should still pass unchanged.